Several local variables across the app have meaningless throwaway names like ddd, splitnnn, sss, recordss and meg. That makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the item view that fills the topic chips, the moment subject is split on '#' into an array named ddd. That array then sizes topicList and is copied into it with Collections.addAll. The name tells a reader nothing. The same problem shows up elsewhere: splitnnn in the reply adapter's face-image code, sss for the area text in the personal detail editor, recordss for the stored topics, and meg for the recommended list. I'll rename each to what it holds: subjects, pieces, areaText, savedTopics and recommended.

This is purely a rename inside local scopes, so every use within each method has to be updated consistently. Nothing leaks outside those methods. I'm deliberately leaving the logic alone, including how split treats a leading '#' and the existing comments on blank chips. Mixing behaviour changes into a rename would make review harder. No new test is needed. The build compiling and the topic chips rendering the same as before is enough.